Opening a fund from the VelvoZo top-performers list, or from the broker's Fund Picks screen, fails when its response arrives. The handler expects the callback's extra to be a reference holder, but it is passed a plain URL string. Both flows should reach the fact sheet or profile screen again.

In CallbackHandler, the VelvoZo branch and onFundPicked both cast `extra` to `Ref.ObjectRef<String?>` under an unchecked-cast suppression. The callers probably pass the URL as a nullable String. Because of erasure, the cast still checks the outer class at runtime. A String therefore fails with a ClassCastException before the JSON is parsed, and the progress dialog is never dismissed. The research jobs tap through these paths, among others: Harbor Technology Fund from top performers, and the broker's quick actions.

I could change every caller to wrap the URL in a Ref. Instead I keep the callers as they are and build a fresh `ObjectRef` locally, with its element set from `extra as String?`. The later code that reads or updates `urlRef.element` then works unchanged. A null extra still casts cleanly. A test should open a fund from both screens and assert it lands on the right activity.